The player's time code bubble needs its own text styles for its title and its time. Today the app theme's typography only offers labelMediumRegular, headlineSmallMedium and heading, so the bubble has no styles of its own to use. Theme setups that don't set these styles should keep working without edits.

Right now AppTheme.Typography takes labelMediumRegular and headlineSmallMedium, plus heading, which falls back to headlineSmallMedium. The time code bubble shows a title, via TimeCode's name, and a time, formatted as "mm:ss". It reads LocalAppTypography, which has nothing for those two texts. I plan to add labelMedium for the title and bodySmall for the time. Both default to labelMediumRegular, the same way heading defaults to an existing style. That means every existing construction of Typography still compiles unchanged, and the bubble gets a plain label look until someone tunes the styles. I'm leaving labelMediumRegular alone instead of reusing it, so that restyling the bubble later doesn't shift other labels.

Defaults can only point at earlier constructor parameters, so the new ones go after labelMediumRegular. The bubble's imports also need to match where LocalAppColors and LocalAppTypography actually live. A test should build Typography with only the two required styles and check that labelMedium and bodySmall both equal labelMediumRegular.